Code outside the custom search bar can't reach its current listener or its inner views. Screens that host the bar cannot read which search listener is set, or adjust and hook into its edit text, back, close and scan views. Callers need read access to both.

Today CustomSearchView keeps its SearchListener in a private field, and its view binding is a private lateinit. Nothing outside the class can see which listener is attached or touch the edit text, back, close or scan icons. Other screens probably need to change those views or check the listener themselves. The obvious step would be to make both fields public. That would let anyone replace the listener without going through the view's own setter, and it would expose a var binding that could be reassigned.

So I'll open reading only. The listener becomes a public property with a private setter, so setting it still goes through the class. The binding is exposed through a read-only searchBinding getter that returns the lateinit binding. One edge case: reading searchBinding before the constructor has inflated the binding throws, the same as any lateinit access. A test should check that listener reflects what was set and that searchBinding returns the inflated views.